Several test classes define the same helpers for grabbing the latest alert dialog and clicking one of its buttons. Some tests also inline that logic by hand. This duplication invites drift. The tests should share one definition that every test class can reach.

Today ShellTest defines its own static alert(), which casts ShadowDialog.getLatestDialog() to AlertDialog, and click(int button), which performs the button click and then idles the main looper. MenuTest carries a near-identical click(). SongsTest spells the same cast, click and ShadowLooper.idleMainLooper() inline. All of these extend AppTest, so I am moving alert() and click() up into the abstract AppTest. Each subclass then inherits a single version instead of shadowing it.

With that in place, ShellTest and MenuTest drop their copies and their now-unused AlertDialog import, and ShellTest also drops its ShadowLooper import. SongsTest calls click(DialogInterface.BUTTON_POSITIVE) and loses its AlertDialog and ShadowDialog imports. AppTest needs the AlertDialog import. Its use of ShadowDialog and ShadowLooper still needs a check against its existing imports. Other callers that referenced ShellTest.alert() or ShellTest.click() statically probably need a look as well. Behaviour must stay identical, so the existing dialog tests are the check.